In the change-member dialog, the failure toast shows at the wrong time. It appears while the member list is on screen and stays silent when the empty view is in its empty state, so a failed first load gives no message. It should be the other way round, matching the other list screens.

In the failure branch, the handler first stops the swipe refresh spinner. It then toasts (String) msg.obj only when contentLoadView.isLoading() returns true. The comment reads that state as "the list is showing". showResult sets the view state before posting, so by the time the handler runs, isLoading() reflects the outcome of this request. The check is inverted. When the load view sits in its empty state, the user gets nothing, and a failure over an existing list toasts instead. I negate the condition and reword the comment to say the toast appears only while the empty view is in its empty state.

I keep the same isLoading() check rather than adding a separate state query or counting adapter items. The same flip is going into the other screens' failure handlers, and keeping one meaning for isLoading() across them matters more than a local workaround. The spinner reset stays unconditional. showResult still needs a look for any early return before posting, like the guard being flipped in MyDemandActivity, so that the two don't contradict. A test should post a failure with the view in its empty state and expect the msg.obj toast. It should then post a failure with the list shown and expect no toast, with the spinner stopped in both cases.